The permission support fragment is unreadable because everything it touches has opaque short names. It implements a_2, holds callbacks typed e_2, d_2 and f_2, exposes a request method called a, and calls b_2.a and checker.a(). Nobody can tell which callback is which or what each check does without digging through several packages. The fragment, and the classes it depends on, should use descriptive names that say what each piece is for. Behaviour must stay exactly the same, including the request codes, the activity check and the order of the callbacks.

Right now PermissionSupportFragment implements an interface named a_2. It stores three callbacks with the types e_2, d_2 and f_2, plus a Special. Its method a(String[], e_2) calls requestPermissions with code 1024. onRequestPermissionsResult sends the results to callback.a only when callback is set and b_2.a(getActivity()) approves the activity. onActivityResult returns early if b_2.a rejects the activity. For code 2048 it builds a b.k.a.a.b.f_2 checker and calls either specialCallback.a or specialCallback.b. For code 4096 it passes data to intentCallback.a. The logic is fine. The problem is that none of the names explain anything. Even two different classes both called f_2 show up in this one file, and one has to be written fully qualified.

I'm renaming, not restructuring. The supporting types get descriptive names under com.qw.soul.permission. The interface becomes IPermissionActions and the activity guard becomes PermissionTools.isActivityAvailable. The three listeners become RequestPermissionListener, GoAppDetailCallBack and SpecialPermissionListener. The checker becomes SpecialChecker with check(). The callback methods become onPermissionResult, onGranted/onDenied and onBackFromAppDetail. The package name "callbcak" is misspelled, but it is probably used elsewhere already, so I'll keep it rather than widen the rename. The interface method becomes requestPermissions(String[], RequestPermissionListener). Its body calls requestPermissions(permissions, 1024), which is the two-argument Fragment method. The argument types differ, so overload resolution still picks the framework call. It does not recurse, but I'll check that carefully. The comment about dropped results needs the new helper name too.

The rename reaches well beyond this file. Every implementer and caller of the old interface and listeners must move together. The debug logger and the singleton used by InitProvider are renamed in the same pass. The a/b pair becomes onGranted/onDenied, and that mapping needs care: a was the granted branch and b the denied one, so swapping them would silently invert results. Request codes 1024, 2048 and 4096 stay unchanged. So does the existing behaviour of ignoring resultCode.

Tests should confirm that requestPermissions forwards to the framework with code 1024. Results should reach onPermissionResult only when a listener exists and the activity is available. On code 2048 with a granted special, onGranted fires, and with a denied one, onDenied fires. On code 4096 the intent data reaches onBackFromAppDetail. Nothing should fire once the activity is unavailable.